The balloon landscape part no longer builds against the current engine and landscape APIs. Several members it relies on have been renamed or moved: the actor event signal, the sky model accessor, the local/global rectangle conversions, the sprite factory lookup, the balloon asset name and the playing check. Bring this class in line with those APIs so the project compiles again. Balloon spawning, the fiesta cap, the spawn-area calculation and weather listener cleanup should all behave as before. Nothing about the balloon feature itself should change.

This class still uses the old shapes of several shared APIs. It reads actor event signals through a public field, both when adding onBalloonRemoved in createBalloon and when removing it inside the listener. It gets the sky through getSkyModel() in updateSpawnArea, in the start-up path and in isStageChanging. It converts the spawn area with getDob().localToGlobal and landscape.getContainer().globalToLocal. It builds balloons from Balloon.typeName through getStage().getResources().spriteTree.getFactory(). It gates spawnFiesta on its own isPlaying(). Those members have changed elsewhere in the project, so this file is now out of step. The job is to move each call to its current equivalent and leave the logic around it alone.

Most of the mapping is direct. The event signal becomes getEventSignal() on both sides of the subscription. That pairing has to stay exact, because balloonCount is raised in createBalloon and lowered only in onBalloonRemoved, and spawnFiesta skips when balloonCount is above 5. If the add and the remove ended up on different signals, the count would drift and the cap would stop working. getSkyModel() becomes getSkyTransform() everywhere, including isStageChanging. There the dispatcher removal of onWeatherChanged has to keep working, or the listener would outlive the stage. The conversions move to localToGlobalRect and globalToLocalRect. The globalToLocalRect call now goes on landscape itself, not on its container. I keep passing spawnArea as both source and destination, since the comment says the conversion works in place and reuses that object. The sprite lookup becomes getYostage().getTextures().landscapeShare.getSpriteTree().createDob, keyed by Balloon.assetName. The playing check moves to landscape.isPlaying(), which makes it explicit that the fiesta depends on the landscape running, not on this part.

Two replacements are unclear from their names and need a look before I trust them. isSpawnAllowed starts from markTransformDirty() where it used to start from isVisible(). The later checks can only turn out to false, so that first value decides whether spawning is possible at all. I need to confirm that this accessor really returns the visibility-like boolean the gate expects. The other is getPivotX(), which replaces getDob() as the start of the local-to-global conversion. It has to return the display object that has a localToGlobalRect method. If either accessor means something else, spawning or the spawn area would quietly break.

I am not redesigning anything here. I could wrap the old names in local adapters, but that would keep stale names alive in one corner of the code. Calling the current APIs directly keeps this class consistent with the rest of the project. The wind-speed thresholds, the getWindOffset adjustment, the painter, setMapper, autoStart and the timer handling all stay as they are.

Compiling is the first check. After that, a test should confirm that creating and then removing a balloon returns balloonCount to where it started. It should also confirm that spawnFiesta does nothing when the landscape is not playing or when more than 5 balloons exist. The spawn area, converted into landscape coordinates, should match what it was before. Finally, once the stage changes, weather changes should no longer reach this part.